The link-play room confirm handler, like other team-module code, fetches the current top activity through an opaque helper call, `a_2.l()`, whose meaning is unclear to readers. It should use the library's readable, documented top-activity lookup instead, so the intent is obvious and the code stays maintainable.

In `OpenLinkPlayRoomConfirm.invoke`, a confirm first calls `LinkPlayManager.destroy(true)`. It then takes whatever `a_2.l()` returns, casts it safely to `BaseActivity`, and shows loading on it for the 2000 ms wait before the join starts. Nothing about `a_2.l()` says what it does, and the same unclear call appears elsewhere in the team module. I am treating it as the top-activity lookup, and I replace it with `ActivityUtils.getTopActivity()` from the same utilcode package. I am not adding a local helper, because the library call already says exactly what it does.

The safe cast and the null behaviour stay as they are. If there is no top activity, or it is not a `BaseActivity`, no loading is shown. The same swap is needed in the dialog, the presenters, the checker and the fragments, along with the matching opaque `LogUtils`, `EventBus` and `SizeUtils` calls. A test should check that confirming still shows loading on the top `BaseActivity`, and that declining does nothing.